The view-binding classes look up their views through `R.ViewIds`. They should use the standard `R.id` resource class that the Android build generates for view ids. The moment remark/like screen, the feedback screen, the forward fragments, group settings and the other bound screens need to compile and find their views the standard way.

Right now `MomentRemarkAndLikeActivity_ViewBinding` passes `R.ViewIds.iv_back`, `R.ViewIds.tl_remark_like` and `R.ViewIds.vp_remark_like` to `Utils.findRequiredViewAsType`. The generated R class normally exposes view ids as the nested class `id`, so `R.ViewIds` is probably not something the build produces. That would leave these references unresolved. The fix is to point every lookup at `R.id` with the same id names. The field names, description strings and expected view types stay as they are, so the messages for a missing id or a wrong view type read the same as before.

The same reference appears in many sibling binding classes: `FeedbackActivity_ViewBinding` (including the `castView` calls), the forward fragment bindings, `GroupSettingActivity_ViewBinding`, and the `ActivityMomentRemarkAndLikeBinding` view-binding class. All of them have to move together, and I should search the project for any remaining `ViewIds` use. A check worth keeping is that the project builds and that each screen inflates with its required views bound.